The scanner mode ("TASTIERA", "MESSAGGIO", "APPUNTI") is spelled as a bare string literal in several places. These include the key handling and startup of the reader object, the reading field, and the settings screen. A typo in any one of them breaks mode matching silently. Every place should refer to one shared definition of the modes, and the strings that get stored should stay exactly the same.

Right now Lettore.eventoTasto bails out unless Archivio.modoLettore equals the literal "TASTIERA". Lettore.avvia picks avviaMessaggio or avviaAppunti by matching "MESSAGGIO" and "APPUNTI". CampoLettura and SchermataImpostazioni repeat the same spellings. The settings comment says the mode is stored as this exact string and selection is found by string equality. So the danger is a misspelling in one spot, not a wrong design. I'll introduce ModoLettore as an enum in the dati package and compare against its .name everywhere, while Archivio.modoLettore stays a String. That way values already saved keep matching without any migration, as long as the enum constant names equal the old literals. Changing Archivio to hold the enum itself would be tidier, but it touches persistence and parsing of unknown saved values, so I'm keeping that out of scope. Routes are getting the same treatment through Rotte constants in the navigation host.

In avvia, the else branch still covers TASTIERA and any unrecognised value, and that behaviour is preserved. While I'm here, I'm renaming the local testo in the key handler to carattere, because it holds a single character. A test should pin that each ModoLettore.name equals the previously stored literal. It should also check that eventoTasto returns false when the mode isn't TASTIERA, and that avvia dispatches per mode.